The density/dp helpers are imported from several different packages across the app (density, util, utils, screen), and each one names its methods slightly differently. Every view should use one shared DensityUtils so dp conversions and screen metrics behave the same everywhere.

AudioRecordProgressView imports DensityUtils from the density package and calls DensityUtils.dp(6f) for the background padding and DensityUtils.dp(2f) for the progress stroke width. Other views pull a same-named class from util, utils or screen. The consolidated helper lives in the we package, and there the conversion is called dp2px rather than dp. So the import has to move to we.DensityUtils, and both call sites have to move to dp2px. The values themselves stay 6f and 2f. I assume dp2px returns the same numeric type the fields relied on before, but that still needs a look, since padding and progressWidth are inferred vars.

The same swap is needed in every other file that imports one of the old DensityUtils. Some of those files also change ToastUtils or KeyboardUtils imports, and at least one renames getScreenWidth to screenWidth. After that the old helper classes can probably go once nothing references them. A useful check is that the view still draws with 6dp padding and a 2dp stroke on screens of different densities.